Robolectric tests that open screens with ads can be flaky. The ad managers are app-wide singletons. If an earlier test leaves a banner or interstitial load or show marked as in progress, later tests start from a stale ad state. Each test should begin as if in a fresh process, with no ad work pending.

This shared test helper file already gives tests a clean notes database through noNotes, which reopens the DB and deletes "notes_database". Nothing resets the ad state, though. BannerAdManager.isLargeBannerLoading and InterstitialAdsManager.isInterLoading and isInterShowing live on objects, so they survive from one test to the next in the same JVM. A test that starts a load and never finishes it probably leaves the manager thinking the ad is still busy. The next test then skips the load or show it expects, and the result depends on test order.

I'll add a sibling helper next to noNotes that clears those three flags. Each test class's @Before will call it: NoteEditTest, ShareMessageTest, and VoiceMessagingTest, whose setup I'm also renaming to freshApp. I'm resetting the flags from the tests rather than changing how the managers track state, because a real process always starts with them false.

The VoiceMessaging send test can then check that no activity starts before the interstitial. That check relies on the interstitial flags starting cleared.